The countdown loop in RecoverWindow names its formatted time string `tmp`. That tells a reader nothing about what the string holds, even though the string is both the text shown and the value compared against "1.50". It should get a descriptive name, with behaviour left exactly as it is.

In the recover countdown, each step formats the float `s` to two decimals with `Locale.ENGLISH`. It feeds that string to `PActions.changeText` for `delta` seconds, then compares it to "1.50" to switch the colour to `Constants.colorRed` and start the looping timer sound. The comment already explains that the string is matched instead of the float because the counter drifts. A name like `tmp` hides the fact that this string is the key piece. I'll call it `timeText` so the comparison reads as intent.

This is a rename only. The format string, the locale, the 0.06 step, the loop bound `s > 0` and the "1.50" literal all stay the same. The other files are getting similar renames of local variables, fields and one public method, so this fits that cleanup. The variable is scoped to the loop body, so no other code refers to it. No new test is needed beyond confirming that the countdown still turns red and plays the sound at 1.50.